The tagged-blob codec is still written against the DWG object model, while the sibling codecs in the same package are moving to the WMF record model. It therefore does not fit the updated codec base class. Its read and write paths also disagree. Read takes a short tag, then tag-driven data with a flag, then a buffer. Write emits the tag, then an int size, then the raw blob, and never writes the data or the flag. I want this codec on the WMF model like its siblings, with write mirroring read so that a record round-trips unchanged.

Today `TaggedBlobCodec` overrides `Read(DwgObject, BinaryReader, ObjectHeader)` and `Write(DwgObject, BinaryWriter)`. Read casts to `TaggedBlobObject` and reads a short tag. It then calls `readBytes(tag, flag)` to fill the data and the one-element flag array, stores `flag[0]` afterwards, and stores a `Clone()` of `readBuffer()` as the blob. Write casts, writes the tag as a short (keeping only the low 16 bits), then `writeInt(getSize())` and `writeBytes(blob)`. The field sequences do not match: read never consumes a size, and write never emits the data or the flag. Reading what we wrote therefore misaligns the stream.

The siblings (`CloneBlobCodec`, `BlobRecordCodec`, `EntityRecordCodec`, `ExtendedEntityCodec`) are switching to lowercase `read(WmfObject, BinaryReader, WmfReadContext)` and `write(WmfObject, BinaryWriter)`. They now treat the trailing value as a point, using `readPoint()` paired with `writePointYX()`. The `ObjectCodec` base probably changes the same way, so this codec has to follow or it no longer overrides anything.

I adopt the same signatures and point handling here rather than keeping a byte-buffer variant, so every codec shares one convention. On the read side the tag-driven payload becomes `readStringPadded(tag, flag)`. The write side becomes its mirror: the tag short, then `writeStringPadded(getData(), getFlag())`, then `writePointYX(getBlob().Clone())`. Dropping the size int is deliberate, because nothing reads it. The order still matters: the flag must be taken from the array only after the padded-string read has filled it, and the existing comments still mention `readBytes` and may need rewording.

`TaggedBlobObject` probably needs its data and blob accessors adjusted to the string and point types, and that class still needs a look. A test should round-trip a record and compare the bytes, including a tag above 16 bits to pin down the truncation. It should also check that the flag survives, and that a non-`TaggedBlobObject` still reaches the existing else branch.